Session data for the logged-in worker sits in `Region`, an address-parts class. Its fields are province, city, district, street and level, but they really hold the user id, user type, password, token and refresh interval. Registration data in `Form` has the same problem: subject, title, remark, content and signature hold the account, name, password, referee phone and photo. Every reader has to know this hidden mapping. Accessors should be named for what they hold, and the tests should follow.

Right now `Region` has getters and setters for province, city, district, street and level. The only comment tying those names to login data is in `LoginActivity`, and code that reads user info relies on that mapping. `PreferenceStore.saveUserInfo` and `getUserInfo` map the same fields to the keys "Current_Login_User", "User_Type", "Current_Login_User_Password", "Token" and "Interval". `RegisterStepOneActivity` fills `Form` through subject, remark, signature and so on. Assertions like `getStreet()` returning "" read as nonsense when they mean "no token". I'll rename the fields and accessors to userId, userType, password, token and interval on `Region`, and to userId, name, password, refereePhone and photo on `Form`. I won't add a wrapper or a new session class, because every call site already builds a `Region` and a rename keeps the type and its behaviour intact. The explanatory comment in `LoginActivity` can go once the names say it.

The SharedPreferences key strings must stay exactly as they are, so values stored under them still load after the upgrade. The defaults in `getUserInfo` ("" for strings, "WORKER" for user type, -1 for interval) also stay. I'll update the `PreferenceStore` Javadoc so the key list matches the new names. Every caller probably needs a look, including `ApiRequests` and any other `Form` or `Region` users. In `SessionTest`, `LoginTest` and `WorkerApplicationTest`, the setup and assertions switch to the new accessors. They should still check that logout clears the token to "" and that a save/load round trip keeps all five values.